The translate DAO carries clutter that hides what it does. Its constructor creates several AtomicBoolean objects that are never stored or used. Its delete-all statement has a name that does not say what it runs. The callers' comments refer to names that are unclear. Tidy this so the data-access code is easy to read and review, with no change in behaviour.

In TranslateDaoImpl, the constructor creates `new AtomicBoolean(false)` four times and throws each result away. The objects are never assigned, so they have no effect. The only reason for the import is these calls. The SharedSQLiteStatement that runs "DELETE FROM translate" is stored in a field called `clearAdapter`. That name suggests an entity adapter, not a prepared statement. I'll drop the stray allocations and the import, and rename the field to `deleteAllStatement`. That fits the "delete-all statement" wording the notification DAO already uses.

The field is public, so every reader has to follow the rename. TranslateDeleteAllCallable acquires the statement, wraps it in begin/end transaction, and releases it on both the failure path and the success path. It needs the new name, and its local SharedSQLiteStatement alias and import can go. Its comments mention `c()` and `a`, which are unclear, so I'll reword them in terms of beginTransaction() and release. I'll do the same tidy-up in NotificationDaoImpl and the matching callables. Other users of `clearAdapter` may exist, so I still need a project-wide search before I finish. A test should check that delete-all still empties the table, and that the statement is released after both success and a thrown exception.